The app's startup code for creating the notification channel uses a bare API level number and a method name with an unexplained "2" suffix. Both make the intent harder to read. Tidy it so the Android O gate and the channel setup read clearly, with behaviour unchanged.

In HimmatApp.onCreate, the app checks Build.VERSION.SDK_INT against the literal 26 and then calls createNotificationChannel2, which is annotated @RequiresApi(Build.VERSION_CODES.O). It builds a "himmat.app.channel" channel with the app name and IMPORTANCE_HIGH. The literal 26 and the annotation mean the same thing, but a reader has to know that O is 26 to see that the guard matches. The "2" suffix suggests there is a first version somewhere, and as far as I can tell there isn't one in this class.

I'll compare against Build.VERSION_CODES.O, the same constant the @RequiresApi annotation uses, so the guard and the annotation obviously agree. I'll also rename the private method to createNotificationChannel. It is private, so the only caller to update is in onCreate, and nothing outside the class can reference it. The channel id, name, importance and the order against FirebaseApp.initializeApp all stay the same. Since nothing changes in behaviour, no new test is needed. A quick check that the channel still exists on an O-or-later device is enough.